Code elsewhere in the same module cannot reach GoldSipPageModel's SIP-type setup use case, analytics API or preferences API, because they are private. Helpers outside the class, such as loaders, should be able to use these dependencies directly instead of duplicating wiring.

GoldSipPageModel takes its use cases, analyticsApi, prefsApi and a CoroutineScope through the constructor, and all of them are private. Anything outside the class that wants to fetch the SIP-type setup info, fire analytics or read preferences has to get those objects some other way. A nearby view model already exposes its dependencies as internal so a separate loader can drive it, and I want GoldSipPageModel to follow the same pattern. I could add forwarding methods, but that grows the class's surface for every call a helper needs. Making the three properties internal keeps them hidden from other modules while giving same-module code direct access.

I am only opening what is needed. fetchGoldSipSetupInfoV2UseCase, updateGoldSipDetailsUseCase and coroutineScope stay private. The class itself stays internal, so nothing leaks beyond the module. Callers that will use these properties still need a look. A test should confirm that same-module code can reach the three properties and that the model's existing behaviour is unchanged.